When the cached portrait data is reloaded from the server, the success callback delivers the new list to consumers on whatever thread the request finished on, which can break UI updates. A failed reload also counts as a completed attempt, so no retry happens until the next full cycle. Deliver results on the main thread, and make a failed reload retry on the next launch.

In CallPortrait, the reload's success callback resets the launch counter with setTime(context, 0), stores listData in Hawk under folderCacheName, and then calls getUriData(listData) straight away. That callback probably runs off the main thread, depending on how the request is subscribed. Consumers of getUriData likely touch views, so I will post that call through a Handler on Looper.getMainLooper(). That works no matter which scheduler the request uses, and it leaves the counter reset and cache write where they are. The other option, adding an observeOn in the chain, would make Hawk.put run on the main thread too, which I don't want.

The error callback is empty today. At LIMIT_TIME, a failure leaves the counter at the limit, and what happens on the next launch is worth checking. I will set the counter to LIMIT_TIME - 1 when isTimeData(context) equals LIMIT_TIME, so the next launch reaches the limit again and retries. Tests should check two things: getUriData runs on the main looper, and a failure at the limit leaves the counter one below the limit while a failure below the limit leaves it unchanged.